The view binding classes, the legal-notice annotation binding among them, reference layouts and ids through AppResources. They find their child views through an unclear helper, R4.a_2.v, and one other binding uses a second helper, ViewLookup. This does not match what standard view binding code looks like. It makes the bindings harder to read and maintain, and harder to keep in step with the rest of the project. The bindings should use the project's regular R class and the standard androidx view lookup, with no change in behaviour.

Today the binding inflates AppResources.layout.zm_layout_legal_notice_question_annotation_share_screen with attachToParent false and then calls addView itself when attachToParent is set. In bind it looks up btnClose, tvLegalNoticeQuestion and tvLegalNoticeTip in that order, each through R4.a_2.v(id, rootView). It breaks out of the missingId block at the first null so the missing id can be reported. The name of that helper says nothing, and its argument order (id first, root second) differs from the androidx call. That is a likely source of mistakes when someone edits these files.

I switch the import to us.zoom.videomeetings.R and use R.layout and R.id for every reference. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which makes me swap the arguments. I am assuming R.id values are the same ids the layouts already declare, but that still needs checking. I also need to check that the project pulls in a viewbinding artifact new enough to include ViewBindings. I keep the missingId labelled-block structure, the lookup order and the inflate-then-addView logic exactly as they are. That way the reported id and the attach behaviour do not change.

The same replacement has to happen in every sibling binding: ScanQrCodeBinding2, ThreadTitlebarMeetingMultitaskBinding, DomainsBottomSheetBinding and the others. Once no caller is left, the AppResources and ViewLookup imports go. A test should inflate each layout and confirm that every field is non-null. It should also remove each required child in turn and check that bind throws with the name of the first missing id.